When several requests hit an expired access token at about the same time, the token refresh does not coordinate them reliably. More than one request can start its own refresh. A request that arrives just as a refresh finishes can wait forever, because it waits with no timeout. Waiters from earlier refreshes also stay registered and are notified again later. Concurrent requests that meet an expired token together should trigger a single refresh. They should all be released once it completes, replay successfully, and not log the user out.

Today the interceptor reads `isRefreshToken` and then sets it as two separate steps, with no lock. Two threads can both see it false, and both call `refreshToken(...).execute()`. A thread that sees it true builds a `CountDownLatch`, then adds a listener to `onRefreshTokenListenerList` and awaits with no timeout. The refresher clears the flag right after the synchronous call returns, before it saves the token and calls `triggerRefreshListener`. That function walks the list but never empties it.

This leaves a lost-wakeup gap. A waiter can observe the flag as true, and the refresher can then finish and walk the list before that waiter has added its listener. The latch is never counted down and the thread hangs. There is also a gap between clearing the flag and notifying. In it, a new thread sees false and starts a second refresh, possibly with a refresh token the first call already used. Adding to the list while it is being iterated may also throw, depending on the list type. Stale listeners pile up and fire on every later refresh.

I want checking the flag, setting it and registering as a waiter to happen as one step under a single lock, on `TokenInterceptor.class`. The fields look static, so a class lock fits, but I should confirm that. Inside `triggerRefreshListener` I will take the same lock, clear the flag, notify every listener and clear the list. After that, no waiter can register after notification has already happened. An `AtomicBoolean` with compare-and-set would stop the double refresh, but it would not close the gap between seeing the flag and registering. Swapping in a concurrent list would not close it either. Calling listeners while holding the lock is fine, because each one only counts down a latch.

Since the flag is now cleared only in `triggerRefreshListener`, I need to check that every exit of the refresher branch reaches it, both success and failure. If one does not, the flag stays set and every later request waits forever. The same applies if `execute()` throws, so that path needs a look too. The waiting branch keeps its await and replay logic; only the latch creation and listener registration move up. The test should release several threads at once against an expired token. It should assert that every one gets code "0" within a bounded wait and that no logout happens. If the fake server can count calls, it should also check that the refresh endpoint was hit exactly once.